MainActivity needs somewhere to keep its default creation extras so they survive configuration changes. It should get that holder from the retained ViewModelCleaner and clear it in onDestroy. Today ComponentDelegate is only a stateless bag of logging helpers, so nothing retained can hold per-activity state. The existing static logging calls used at the Analytics tag call sites must keep working unchanged from Java and Kotlin.

ComponentDelegate is currently a Kotlin object. Its @JvmStatic log(sink, message) forwards to Timber.d, and a set of no-argument functions (log, debug, logDebug, flush, sync, refresh and others) do nothing. Because it is a singleton, it cannot be created per activity or handed out by the retained ViewModelCleaner. Any state kept in it would also be process-global rather than scoped to the activity's retained lifetime. I want instances: a class with a mutable, nullable extras property of type CreationExtras. MainActivity can then store its default creation extras there and set the property back to null in onDestroy.

I could add a separate holder class. But MainActivity is expected to obtain this type from ViewModelCleaner, so turning ComponentDelegate into a class is the direct fit. To keep the existing callers compiling, every function moves into a companion object and keeps @JvmStatic. Kotlin callers writing ComponentDelegate.log(...) resolve through the companion, and Java callers still see static methods on ComponentDelegate. Behavior stays the same: log with a message still goes to Timber.d, and the empty overloads still write nothing. I still need to check ViewModelCleaner and MainActivity, which should create the instance and manage the extras lifecycle. A test should pin down three things: extras starts out null, it can be set and cleared, and the static log(sink, message) still reaches Timber.